Storehouse bill detail fields identify their kind with bare integers from 1 to 9: storehouse, goods, remark, related user, client, creator, handler, linked business number and signature. The bill detail presenter assigns these numbers, and the create-bill screen, its adapter and the bill parser compare against them, sometimes with a comment to explain what a number means. That makes the code hard to read and easy to break when a value is mistyped or one place drifts from the others. Every place should refer to each field kind by a readable, shared name. The numbers themselves must stay the same so that behaviour is unchanged.

Today each builder method in `StorehouseBillDetailPresenter` creates a field and calls `setType` with a literal. `storehouseField` uses 1, `goodsField` 2, `remarkField` 3, `userField` 4, `clientField` 5, `creatorField` 6, `handlerField` 7, `businessField` 8 and `signField` 9. Nothing in the presenter says what these numbers mean. You have to read the title strings, such as "创建人", "备注说明" and "客户名称", or the method name to work out that 6 is the creator and 3 is the remark.

The same numbers are read back in several places. `CreateStorehouseBillAdapter` chooses its view class by comparing the view type with 2, 3 and 5, and it fills in the related user's name when the type is 4. `CreateStorehouseBillActivity.onClickField` opens the storehouse picker for 1 and the user picker for 4. `StorehouseBillParser` builds a goods field for type 2 and a text field for everything else. Each of these relies on the presenter using exactly the same literal. Comments like "type 4 is the related user field" exist only because the literals cannot explain themselves. The root problem is that one implicit numbering scheme is copied by hand into four classes with nothing connecting the copies.

My plan is to define one named int constant per field kind on `StorehouseBillDetailBaseField`, since every field type already extends that class. The names follow a `BILL_CONTENT_FIELD_TYPE_*` pattern: `_STOREHOUSE`, `_GOODS`, `_REMARK`, `_USER`, `_CLIENT`, `_CREATOR`, `_HANDLER`, `_BUSINESS` and `_SIGN`. Every place that sets or compares a type will refer to these names. I am keeping plain ints rather than switching to an enum. The adapter passes the value straight through as a RecyclerView view type, and the parser reads it from incoming bill data, probably as a number. An enum would need conversions at both of those points and would widen the change beyond a readability cleanup. Constants keep `getType` and `setType` unchanged.

The main risk is changing behaviour by accident. Each constant must keep the exact value its literal had, from storehouse = 1 through sign = 9. If the values are reordered, the parser stops recognising goods fields in existing data, and the adapter inflates the wrong view for a field. The parser's rule that any value other than goods falls back to a text field has to stay as it is. So does the adapter's final `else` branch, which builds an `EditTaskSubtitleView` for every type it does not match explicitly.

Along with the presenter, the adapter's `onCreateViewHolder` and `onBindViewHolder` comparisons, the activity's `onClickField` and the parser's goods check all switch to the named constants. Some comments there, such as "type 1: storehouse, type 4: related user", become redundant once the names are in place. Tidying them is optional, and leaving them is harmless. It is probably worth searching the rest of the project for other `getType()` comparisons against small literals on these field classes, so that none is left behind.

A test should pin down the numeric contract. It should assert that each constant has its historical value, and that the presenter's builders produce fields carrying the expected constant for each bill type they handle. A parser test with type 2 should yield a `StorehouseBillDetailGoodsField`, and one with another value should yield a `StorehouseBillDetailTextField`. For the adapter, checking that goods, remark and client types produce the goods, multiline and single-line views is enough to confirm the dispatch is unchanged.